AppManager names its one-time dependency setup `clearLoading`. PulseRepository, its base class, is getting a reachable `clearLoading` that resets the loading flag after a refresh. The two clash in name and meaning. AppManager's setup needs a name that says what it does and does not collide.

Today getInstance builds an AppManager from the application context and assigns it to `instance`. Only then does it call a private `clearLoading()`, which wires up trackerSource, trackerPreferencesSource, activityDataSource and so on. The order matters: a getInstance call made during setup gets this object back instead of building a second one.

In PulseRepository, `clearLoading()` is becoming package-private, and RefreshAction now calls `manager.clearLoading()` when the pulse stream terminates. If AppManager probably sits in the same package, its private method with the same signature would try to narrow an inherited method's access. Even if it compiles, the name misleads readers into thinking setup resets the loading flag.

I'll rename the setup method to `init()` and keep it private. I'll leave the call order and the comment's intent alone, rewording the comment to name `init`. This way the base `clearLoading` on an AppManager still means "loading is done."

A test should pin three things. Re-entrant getInstance during setup returns the same instance. The dependencies are populated after construction. A finished refresh leaves `loading` false on an AppManager.